In the TX debug screen's BLE scan, finding a device whose name starts with "NB-" wipes out the results. The scan stops and restarts with an empty list. Once such a device is seen, the scan should end, the devices found so far should stay listed, and the scan should show as finished.

In the scan callback, when a name starts with "NB-", the code posts a runnable via GameEngine.postRunnable with a 500 ms delay and returns true. That runnable calls onEvent(scanItem), which is the same path as the user tapping the scan item. As the existing comment says, this stops the scan and restarts it with an empty list. So the one device we care about is found, and then everything disappears. I'll make the delayed runnable set a scanFinished flag instead of re-triggering the item. The list stays intact, and returning true still ends the scan. The null check and the isDestroyed guard stay as they are. Other parts probably need work too: scanFinished has to exist as a field, and the UI probably reads it to show the finished state and reset when the user starts a new scan. A test should check that after an "NB-" hit the list keeps its entries and the scan ends up marked finished, not restarted.